Several places in the stats SDK call getSharedPreferences("Neusoft_Stat_SDK_SendRem", ...) with a bare 0 as the mode. The same habit of bare literals shows up in SDK version checks elsewhere. A reader has to know by heart what 0 means, and lint flags these calls. The calls should state their intent through the named Android constants, and behaviour should stay exactly as it is.

In NeuDispatcher, three methods open the SDK's shared preferences with mode 0. These are the upload block that builds the receiver URL from appId, checkSession, which reads sessionTimeout, and startSession, which reads appId for the session message. Zero is Context.MODE_PRIVATE, so the code is correct, but the number hides that. Anyone checking whether these preferences are meant to be private has to look up the value. Switching to Context.MODE_PRIVATE keeps the same value and the same behaviour, and it makes the intent explicit. Context is already used as the parameter type in these methods, so no new import should be needed. A small helper that returns the preferences would also remove the repeated file name, but that touches more surface. I'm keeping this to a like-for-like swap.

The same call with 0 also appears in DeviceInfoUtil.getUdidNew and UploadDataThread2, so I'm changing those too. The bare SDK_INT comparisons in SnapShotView, SnapService and ImagePagerActivity should become the matching VERSION_CODES names: HONEYCOMB for 11, O for 26, KITKAT for 19. In SnapShotView the short Build name probably needs an import, which I still need to check. There is no behaviour change to test. It is enough that the code compiles and that lint no longer warns, and existing session and upload paths should act as before.